In the settlement controller, the handler mapped to queryShsettlListPageStatistics.json (the commission/cashback export) has a method name that doesn't match its route. Its statistics-to-map helper also uses a local named as if it built order details. Readers tracing the export path get misled, and the naming no longer lines up with the sibling withdraw controller, which is being tidied at the same time. Please make the names describe what the code actually does, with no change in behaviour.

Right now the method bound to queryShsettlListPageStatistics.json is called queryShsettllistPage. It just delegates to makeShsettllistPage(request). That name reads like a plain paging query, not the export/statistics endpoint, so searching by the URL doesn't lead to a matching method. I'll rename it queryShsettlListPageStatistics so the Java name mirrors the request mapping, the same way WithdrawCon's handler becomes queryWithdrawPageStatistics.

Spring dispatches on the mapping value, not the method name, so the route, the name attribute, the return type and the delegation all stay as they are. Any direct Java callers or reflective references to the old method name still need a look, though I expect none. I'm not touching the shared makeShsettllistPage helper itself.

In covertMap, the local orderDetaiMap is named as if it held order details. I'll rename it statisticsMap. The keys "ShsettlOplistOp", "ShsettlListAmt", "ShsettlOplistOpamt", "MemberBname" and "GmtCreate" must stay byte-for-byte, because the export side probably reads them by name. The covertMap method name is also misspelled, but it's protected and may be used or overridden elsewhere, so I'm leaving it alone here.

A test should confirm two things. First, the .json mapping still returns the same SupQueryResult. Second, covertMap still produces exactly those five keys with the getter values.